The test helpers each work out on their own which tab's list is currently showing. The tap helper and one bookmark assertion index the fragments separately from the row-reading code. Tests should have one shared way to reach the selected tab's list, so the lookup logic lives in a single place.

Right now `Start.rows` builds an array of the search, history and bookmark fragments. It picks one using `tabLayout.getSelectedTabPosition()` and casts its view to a RecyclerView. The `tap` helper in ListsTest repeats the same idea, but it builds an array of RecyclerViews instead of fragments. One bookmark assertion skips the selection and reaches straight into `bookmarkFragment`. Three copies of one lookup can drift apart, and the direct one ignores which tab is actually selected.

I'll pull the lookup out into a static `list(MainActivity)` next to `rows`. `rows` will call it, and the test helpers will use it too. That keeps the fragment order defined only in `Start`. The bookmark assertion runs right after `tab(activity, 2)`, so going through the selected tab should give the same list as before. The existing ListsTest assertions already cover this. They should keep passing without any change to what they check, which shows that tapping and row reading still hit the right RecyclerView.